The account screen tests do not cover changing the email address. I want coverage for two cases. In the first, a user changes their email and the new address is saved both on the server and in the local Room registration table, and a confirmation is shown. In the second, a change to an address that another account already uses is refused, and the locally stored email stays the same.

The account tests already have helpers like openAccount, waitFor, dialogTexts, room and BackendStub, and they cover flows that end in starting MainActivity. Nothing exercises the email-change flow, though. I'll add a small private helper that opens the account screen, taps editEmail, and waits for the email field to show the current address, ann@example.com. Then it types the new address and taps changeEmail. Waiting for the prefilled text avoids racing the form's load before we overwrite it.

The success test should check all three places. The dialog must show "Your email has been updated to ann.lee@example.com", Room's getRegistrationTableSync must report the new email (I poll with waitFor, since the write is probably asynchronous), and BackendStub.user must find the record under the new address. For refusal, I'll seed a second server user with Accounts.serverUser("bob@example.com", null). Then I expect a dialog containing "Email has already been taken". The important thing to pin down is that Room still holds ann@example.com, so a failed server call doesn't corrupt local state.